The radio API client remembers the endpoint that last succeeded, but the next call does not reliably try it first. It is only added to the candidate list, and its position depends on set ordering. The cached, known-good endpoint should come first, so calls succeed sooner and without a callback don't hit a worse endpoint.

Right now the client appends the cached endpoint (only if the cache entry is valid) after `candidates` via `ListUtils.plus`. It then deduplicates through `ListUtils.toSet` and back to a list. If the cached endpoint is already among the candidates, it stays wherever the candidates put it. If it is not, it lands at the end. Without a callback, `take(unique, 1)` tries only the first entry, so the remembered endpoint is used there only when it already comes first. After a success, `config.updateEntry(endpoint2)` stores the working endpoint, but that barely affects ordering.

I'll put the single-element cached list first and the candidates after it. An insertion-ordered set then keeps the first occurrence, so the cached endpoint leads and its later duplicate is dropped. I still need to confirm that `ListUtils.toSet` preserves insertion order; a hash set would undo this. When the entry is invalid, `single` is empty and the order is just the candidates. Tests should check that a cached endpoint present in the candidates moves to the front, that a cached endpoint not in the candidates is prepended, and that the no-callback path tries the cached endpoint. The comments on merging and on `updateEntry` need updating to match.